The list divider decoration still talks to RecyclerView through short, unclear names: a layout-params type F_2 with a field G, static calls RecyclerView.M and RecyclerView.N, an adapter method c and a layout-manager method A. These do not line up with the public RecyclerView API that the rest of the app is now moving to, so this file cannot build against it. The decoration should use the regular RecyclerView, Adapter and LayoutManager calls while drawing exactly the same dividers, insets and positions as it does today, so that lists keep their current look.

Right now shouldDrawDivider casts the child's layout params to F_2 and calls params.G.d(), ignoring the result. It gets the view holder through the static RecyclerView.M(child) and reads the adapter position with holder.c(), returning false when there is no holder or the position is negative. It then asks the adapter for view types through c(position). Types 51 and 54 get a divider unless the row before them is type 52. The vertical draw loop measures bounds with RecyclerView.N, finds the holder and view type the same way, and insets type 54 rows from the left by insetPx. The horizontal loop uses getLayoutManager().A for bounds. None of these short names match the library's public surface, and other files in this set are being moved the same way, such as the flexbox and carousel calls in CarouselDecoration.

I map each call to its public counterpart. F_2 becomes RecyclerView.LayoutParams, and the discarded G.d() call becomes getBindingAdapterPosition(), still discarded. M(child) becomes parent.getChildViewHolder(child), cast to V_2 because holder.c() is still read from that type. Adapter c becomes getItemViewType. N becomes parent.getDecoratedBoundsWithMargins, and the layout manager's A becomes its getDecoratedBoundsWithMargins. I keep the class on D_2 and keep holder.c(), because the holder type and base class are separate work. Rewriting the decoration on top of DividerItemDecoration from the library would change the type rules, so I don't.

The behaviour has to match what it is now. That covers the null-holder and negative-position early return, the check on the row before type 51 and 54 rows, translationY added to the bottom edge, and the left inset for type 54. The V_2 cast probably holds only as long as the adapter creates V_2 holders, so that needs a look. A test with a small adapter should check the following. A 51 or 54 row after a 52 row gets no divider, and after any other type it gets one. A type 54 divider starts at insetPx. The divider's bottom follows the row's translation.